The sub-protection place screen's view interface declares parameter types that don't fit how the screen is used: the area list is demanded as a mutable list, and the place name and description are declared nullable. The contract should state exactly what callers provide.

Today `ISubProtectionPlaceActivityView` takes `updateAdapter(data: MutableList<AreaListItem>)`, even though a view that only displays the list has no reason to require mutability. It also types `setPlaceName` and `setPlaceDesc` as `String?`. I want the interface to accept a read-only `List<AreaListItem>` and plain `String` values, so a presenter can pass whatever list it holds. This is probably the same alignment being applied to the other view interfaces and activities.

Widening the list parameter is harmless for callers. Making the strings non-null is stricter: any caller that passes a possibly-null value now has to resolve it first, and those call sites still need a look. The implementing activity also has to update its `override` signatures to match. The KDoc above `setPlaceName` still says name and description may be null. That now contradicts the signature, so it needs rewording. A compile of the presenter and the activity is the real check here, together with a test that a blank name or description still renders sensibly.